The single-answer rows on the question detail page never show avatars. Neither the answer author's picture nor the pictures on nested replies load. Where the image should load, the binder makes a statistics call and leaves the avatar view empty. The binder also fails to build against the current view binding and comment bean, so the screen cannot ship. Answer and reply avatars should load from the comment's avatar URL, cropped to a circle, and the rest of the row should work as before: likes, accept, reward, reply, lock and the reply toggle.

In onBindViewHolder, the binder reads rootComment and fills in the name, content, like count, reply count and time. It then sets visibility for the reply toggle, the divider, the accept button and flag, reply, reward and the lock layout. Finally it wires clicks that send action codes 0 to 6 to actionListener. Where the avatar should be set it calls AdStatistics.getInstance().record(), and the reply-view builder does the same for each reply. Nothing ever loads rootComment.avatar or data.avatar into ivAvatar, so every avatar slot stays blank. AvatarListView and ImgListView have the same pattern, so those need the same fix.

The binder also does not fit what it binds to. It uses binding fields such as QuestionDetailItemSingleAnswerTvLike, QuestionDetailItemSingleAnswerTvAccept and QuestionDetailItemSingleAnswerLlShowHideReply. Where those names come from is unclear. The layout ids, and so the generated fields, are probably tvLike, tvAccept, tvReply, tvReward, llLockLayout and llShowHideReply, matching the short names already used elsewhere in the same file (tvUserName, tvComment, llReplyContent, line, ivAcceptedFlag). The bean flags isLiked, isAccepted, isShowAccept, isShowReply, isShowReward, isReplyComment and isQuestionOwner are read as properties. The bean probably declares them as functions, so they need call syntax, and that includes the null-safe data.reply?.isQuestionOwner() check.

I will load images with Glide: Glide.with(binding.ivAvatar).load(url).circleCrop().into(binding.ivAvatar), once for the root comment and once per reply view. The other views that change alongside this one move to Glide too, and the image viewer gets SmartGlideImageLoader, so one loader across the module is the consistent choice. I won't keep the statistics call next to the load. It does nothing for this row, and removing it also drops the import. Binding the image through a data-binding adapter would work as well, but this layout uses plain view binding through bind(holder.itemView), and converting it would cost more than the avatar needs.

Recycling is the main edge case. Glide.with(view).into(view) cancels any pending request on that view, so a reused holder will not briefly show the previous user's avatar once the new load starts. Reply views are rebuilt after llReplyContent.removeAllViews(), so each one gets a fresh request. A null or empty avatar URL goes to Glide's failure path, and the view ends up cleared, not holding a stale picture. circleCrop should match the round avatar style used in AvatarListView.

Everything else keeps its behavior, just under the corrected names. A zero root_comment_count hides the toggle and the divider. The accept button shows only when the answer is not accepted and isShowAccept() is true. accept_type picks the flag image. Locked content is clipped to 100dp and hides the replies. The click handler on llShowHideReply still reads isCurrentHideReplyComment at click time to pick 5 or 6. ImgListView also gets slot 2 made visible again before the size checks, because a reused view may have left it invisible. Beyond that, the data-binding classes for the publish rows need to be in place so the module builds, and I still need to check the remaining Glide call sites.

A test should bind an item with an avatar URL and check that the answer avatar and every reply avatar request that URL with circle cropping. It should rebind a recycled holder with a different user and confirm the old image does not stay. It should also cover the visibility rules: toggle and divider hidden at a zero count, accept shown only when not accepted and allowed, flag shown when accepted, lock layout clipping content and hiding replies. Each clickable view should send its own action code.